In the expert trend list, a result whose hit status is 0 (still open) can show a stale 红 or other badge from a recycled row. Such a row should always show the plain, empty badge, so that open results are never shown as already decided.

Right now `convert` in ExpertRecordAdapter switches on `getHit_status()`. Cases 1 to 3 set the background and text of `tvMaiDianStatus`, but case 0 does nothing. The comment says that is on purpose: the badge keeps whatever it already has. On a fresh holder that is the layout's plain badge. On a recycled holder it is whatever the previous item left, for example the `sp_scheme_hong` background with "红". So an open result can look like a hit. The fix is to bind case 0 explicitly. It gets the `experts_line` colour background and an empty text, the same look as the layout's plain default. Values outside 0–3 keep the old leave-as-is behaviour. I also need to update the comment to match.

To test this, I reuse the details screen test. I check that row 0 first reads "红". Then I call `setNewData` with a single default `LatelyTrendBean`, whose hit status is probably 0 by default, and check that the row now reads "".